The password-policy parsing in the presenter no longer lines up with the renamed helper APIs the rest of the app is moving to. Rule counts and the special-characters check still go through the old accessor and utility names. The wanted outcome is that the presenter builds against the current names and keeps building the same password rules from the server response, so the policy shown to users is unchanged.

The presenter reads a JSON result and builds a PasswordRule for each of "character", "lowercase", "uppercase", "digit" and "special". It keeps a rule only when its count is above zero. The special rule also needs "special_characters" to be present and not blank. That filter reads the count through getValue(), and the string check uses IdUtils.isBlank. Other call sites are being moved to renamed helpers at the same time, such as checkNetworkWithRetry, isValidEmail, isSameId and the core.mvp package. So I am probably just following the renamed accessor getCount() and the string check IdUtils.isEmpty, and keeping every condition, including the "> 0" threshold and the has(...) guards.

The one thing I need to look at is the meaning of isEmpty compared with the old isBlank. If isEmpty does not treat a whitespace-only string as empty, a policy whose special_characters is only spaces would now add a special rule, while before it did not. The comment above that branch still says "non-blank", so either the helper has to behave that way or the comment has to match. A test should feed each key with zero, positive and missing values. It should also give special_characters as null-absent, "", whitespace-only and a real set, and check exactly which rules come out.